The driver app's authentication presenter no longer lines up with the shared base library. The classes it uses for progress-aware request subscribers and their callbacks, and the message class from the logistics base module, have moved or been renamed there. As a result the presenter, and others like it, will not build against the current libraries. Bring it in line with the library's current names and packages, keeping the face-verification, biz-token, driver-detail and e-sign flows exactly as they behave today, including how the loading dialog is shown and dismissed.

Today `DriverAuthPresenter2` imports `Message2` from `com.weldadex.logisticsbase.event`, and `ProgressObserver` and `ResponseCallback` from `com.winspread.base.rx.observer`. Every network call in the class but one ends in `.subscribe(new ProgressObserver<...>(new ResponseCallback<...>() {...}))`. The camera-permission path builds the biz-token request the same way, through the nested `BizTokenCallback`, which implements `ResponseCallback<BizTokenVo>`. That request is also configured with `.setCanceledOnTouchOutside(false)` and `.showProgress(false)`.

The cause is drift in the base library, not a logic bug here. The sibling presenters show how scattered the naming has become. `OrderListPresenter` uses `HttpObserver`/`ResultCallback`. `DriverAuthPresenter` uses `LoadingObserver`/`ResponseObserver` from an `http.callback` package. `DriverSignPresenter` already uses `ProgressSubscriber`, but with a `ResponseCallback` from `rx.subscriber`. The library has probably settled on `rx.subscriber.ProgressSubscriber` paired with `rx.subscriber.SubscriberListener`, and `Message2` now lives under `logisticsbase.message`. I want every presenter on that one spelling.

I could keep the old names alive as thin aliases in the base library, or wrap them in an app-side adapter. That would leave two vocabularies for the same thing and hide the next rename. Updating callers is mechanical and leaves nothing behind. In this file that means fixing two import blocks, the outer subscriber at each call site, the anonymous listener types, and the `implements` clause on `BizTokenCallback`. The type arguments stay as they are, for example `<Object>`, `<BizTokenVo>`, `<DriverDetailVo>` and `<ESignResultVo>`. So does the one diamond form, `new ProgressSubscriber<>(new SubscriberListener<BizTokenVo>() {...})`, which is legal because the anonymous class is the argument, not the diamond target.

Things to verify rather than assume. `ProgressSubscriber` must still expose `setCanceledOnTouchOutside` and `showProgress` as chainable methods returning the subscriber. Otherwise the biz-token call stops compiling, or silently starts showing a dialog. It must also still accept `presenter.activity` as its second constructor argument. `SubscriberListener` must declare the same callbacks the overrides here rely on, such as `onCompleted` and presumably the success and error ones. An `@Override` that no longer matches fails the build, so the compiler will catch that. A listener method that gained a default body would not be caught. `DriverSignPresenter` overrides `onSubscribe(Disposable)` on its listener while this file does not. If that method is abstract in `SubscriberListener`, the anonymous listeners and `BizTokenCallback` here need it too; that still needs a look. The `waitDialog` dismissal inside `onCompleted` for the face-verify call depends on the new subscriber still calling `onCompleted`.

Beyond this file, the same move touches `OrderListPresenter`, `DriverSignPresenter` and `DriverAuthPresenter`. Those also pick up relocated `ViewHolder` (`widget.recycler`), `PermissionUtils` (`logisticsbase.dialog`), `ProgressListener` and `Releasable`. Other users of `Message2`, especially anything posting or receiving it on an event bus, need their imports fixed too. Otherwise sender and receiver could reference different classes, if any stale copy survives.

The first check is that the module compiles with no references left to `rx.observer` or `logisticsbase.event`. Beyond that, a test should pin down that the biz-token request shows no progress dialog and cannot be cancelled by an outside touch. The driver-detail and e-sign calls should still show their loading UI. A failing request should reach the listener's error callback, and the face-verify completion should still dismiss `waitDialog`.